The dialog method `openTemplateDialogFor` in the template adapter takes a parameter named `str`. From the name alone you cannot tell what it holds. It is actually the URL of the template that was selected before, which the dialog's dismiss and cancel paths send back to Unity and restore as `selectedUrl`. The parameter should have a name that says this, so readers do not mistake it for the new selection.

Today `openTemplateDialogFor` takes `position`, `finalString`, `name`, `lastPosition`, `str` and `urlPath`. In two places, the button's click handler and the dialog's `onCancel`, the code sets `UnityPlayerActivity.lastPosition` back to `lastPosition`. It then calls `UnitySendMessage("LoadTemplate", "LoadParticleNow", str)` and assigns `selectedUrl = str`. So `str` is the earlier selection the UI falls back to. Because `finalString` and `urlPath` sit right next to it, a generic name invites confusion about which string is the new one. The same generic `str` name appears in the video effect, particle, transition, theme and video adapters, which get their own renames in the same pass. I'm choosing `previousUrl` here to match the name used in `VideoEffectAdapter.showEffectDialog`.

This is a rename of a parameter only, so nothing about behaviour changes. The Unity message target, the method name and the order of assignments all stay as they are. Callers pass the argument by position, so the method signature's types and order are untouched and no call site needs editing. Every use inside the method body must be renamed, and that includes the anonymous listeners that capture the final parameter. No new test is needed beyond checking that it compiles. An existing test of the cancel path, if there is one, should still see the earlier URL restored.